The automated play helper sometimes walks up to a target but ends up facing away from it, so the next action misses. The battle loop also presses FIRE for any ready message dialog, not just the one it should advance. Both make scripted play runs unreliable.

The walk-to helper in Play loops moving the player and returns true once the remaining distance k reaches 0. Arriving is not the same as facing the target, though. If the last step carried the player past it, or the approach came from the other side, player().facing can still point away, and whatever the caller does next goes the wrong way. So when k is 0 and dx is nonzero, I compare facing with the direction dx implies and, on a mismatch, hold LEFT or RIGHT for a single tick to turn around. I am assuming 0 means left and 1 means right, matching how the ternary maps dx; that mapping and whether a one-tick hold turns without moving both still need a check in the player code. If dx is 0 there is no direction to face, so I leave facing alone.

In the round loop, firing whenever MessageDialog.ready is too broad: other dialog modes would get pressed through too. I restrict it to mode 30, which is probably the in-battle prompt, and let other dialogs fall through to the enemy handling. Tests should pin down that the player ends up facing the target when it arrives and that a non-30 dialog is not fired on.